The short-form device DTOs (TCP, WuT, Tibbo, Unifi and probably others) can't be updated from another short-form object. Their set-from-other method casts its argument to the full device interface, so passing a short form throws ClassCastException, and only after the base IGwtData fields have already been overwritten. That is inconsistent and leaves the target half-updated. Copying between short forms is the natural use, since lists and selections of short forms are exactly where these objects get refreshed. A short form should accept any object implementing its own short-form interface, and the doc comments should say so.

In GwtDeviceTCPShortform the set method first copies the IGwtData fields straight from otherObject: name, description, toString and so on. It then casts otherObject to IGwtDeviceTCP for id, version, state, the selected, edited and deleted flags, host, hostAsId, description, MAC address, job start type, IP and port. The Javadoc says otherObject must be an IGwtDeviceTCP. A GwtDeviceTCPShortform, or anything else that only implements IGwtDeviceTCPShortform, fails at the first cast, after the base fields have already been written. The cause is simply the wrong target type in the casts. Every getter used after the cast is probably also on the short-form interface, because the class implements that interface and its own setters mirror these fields. I still need to confirm that IGwtDeviceTCPShortform declares getHost, getHostAsId, getMacAddress, getJobStartTypeEnum, getIp and getPort.

I'll cast to IGwtDeviceTCPShortform throughout. I won't add an instanceof branch that handles both the full and the short interface. If the full IGwtDeviceTCP extends the short one, and that needs checking, full objects still pass the narrower cast and nothing is lost. If it doesn't, that is a separate problem to raise rather than hide behind branching. Changing the parameter type isn't an option either, because the method overrides one that takes IGwtData.

Behaviour otherwise stays the same. A non-null host is still wrapped in a new GwtHost rather than shared, and a null host still clears it. Description is still written twice, and the value from the cast wins. Objects that implement neither interface still get a partial update and then a ClassCastException. I'm leaving that ordering alone and only updating the comment to name the short-form interface. The same fix applies to the WuT, Tibbo and Unifi short forms, including their configurePort and resetPort fields where present. For Unifi, the comment that explicitly demanded the full interface needs rewording. Any other short-form siblings should get the same treatment.

A test should build a short-form instance with a populated host and non-default field values, call set on a fresh short form with it, and assert that every field matches and that the host is equal but not the same instance. A second case with a null host should check that the target's host ends up null. A third should pass a full device object and confirm it still copies correctly.